In the identity-document submission code, the local names are misleading. The UserDataManager singleton is called just `instance`. The barcode value passed into SendIdentityDataRequest is called `barcodeObserver`, as if it were an observer. Rename them so the request-building code reads as what it actually sends.

In ProfileDocumentViewModel, the method that builds SendIdentityDataRequest fetches UserDataManager.getInstance(context) into a variable named `instance`. It uses that to load the local user by identityDocument.patientId. It then calls getBarcodeObserver(medorgId, currentUser.PatientId) and stores the result as `barcodeObserver`. The value goes into the request's second argument, next to the phone and SNILS. That makes it read as a plain barcode value, not an observer. The generic `instance` also hides which manager is involved. I rename them to `userDataManager` and `barcode`. This matches the `userDataManager` name already used in AllProfilesFragment, which is being tidied in the same pass.

I am not renaming getBarcodeObserver itself. That would touch UserDataManager and its other callers, and I haven't checked those yet. Behaviour should not change: the call order, the arguments and the request fields stay the same. No new test is needed. An existing test of SendIdentityDataRequest construction, if there is one, should still pass unchanged.